LayoutContentLambda is supposed to be part of the buildable app, but it does not compile today. It carries a state-0 branch that calls FlowCollectorKt.switchContent over a LayoutScope, and a measuring branch that builds a PlacementAction, and the project has neither. Nothing in the program constructs those states. The only state the home screen uses is 1, the pull-to-refresh indicator. I want the class to build and keep that indicator working. Unused states should fail loudly rather than quietly doing something, and the unused code should stay in the project so nobody loses track of it.

At present invoke switches on state. Case 0 gates FlowCollectorKt.switchContent behind a shouldExecute check on the change mask. Case 1 aligns a Modifier to CENTER inside the BoxScope and calls IndicatorDefaults.indicator with the PullToRefreshState and the flag. The default branch measures the Measurable with the packed constraints and returns a layout of the measured size whose placement is a PlacementAction. Case 0 and the default branch depend on things no file in the project holds, so the class cannot build. As far as I can tell only state 1 is ever constructed, by the home screen's PullToRefreshBox indicator slot.

I could write stubs for switchContent, LayoutScope and PlacementAction, but that would invent behaviour for code paths nothing reaches. So I will move case 0 and the measuring branch unchanged into a separate class, LayoutContentLambdaUnreached, and keep it out of the build the same way LabelledLambdaUnreached is kept out. In invoke, the default branch will throw an IllegalStateException naming the kind. Any construction with a state other than 1 then fails loudly instead of misbehaving. The class comment needs to say what state 1 is and where the other states went.

For state 1 I will call CommonUtils.pullIndicator instead of IndicatorDefaults.indicator directly. The old call passed 0L, 0L, 0.0f and a changed mask of 1572864, and I would rather not repeat those defaults here. I still need to check that pullIndicator exists with the signature (state, flag, modifier, composer, int) and that it fills in the same defaults. The mask 19 / 18 skip check and the CENTER alignment stay as they are. Imports that only the moved branches used can probably go, but I need to check each one before removing it.

A test should compose state 1 and check two things: that the indicator appears centred, and that it follows the refreshing flag. A second test should check that constructing any other state and invoking it throws IllegalStateException with "No kind " followed by the state number.